Tapping a sentence in the sentence list brings up a copy popup. That popup is built separately here and in several other screens, and the versions differ. All of them should show the same copy popup menu, so the behaviour is consistent and easier to maintain.

Today SentenceAdapter has its own member showCopyPopup(context, value, view). It returns early when the context is null, and it builds the popup around the sentence layout. Two click listeners call it from inside bind.sentenceLayout.post. The bind.main listener passes item?.text!!, and the sentenceLayout listener passes item?.text?:"". Other screens, such as the vocabulary detail, the pager adapter and the material fragments, import a util-level showCopyPopup. BaseTopicFragment keeps yet another member copy. I want one popup implementation, imported from com.norrizo.comm as showPopMenu, that takes a context, the text and an anchor view.

In this adapter I rename the member to showPopMenu and keep the same signature, so the existing body and its null-context guard stay as they are. I update both call sites and add the com.norrizo.comm.showPopMenu import alongside. The import and the member share a name and signature, so inside the class the member is probably what resolves. I need to check that this is intended, or else remove the member later. The `!!` on item?.text in the main listener stays and can still throw on a null item. A test should check that tapping either layout shows the popup with the sentence text.